The view holders in the transaction history screen, like many others across the app, cast every findViewById result explicitly. With the generic findViewById these casts are redundant and clutter the code and trigger lint warnings. The wanted outcome is the same lookups without the casts, and no change in behavior.

In TransHistoryActivity, HistoryViewHolder binds receiverText, timeText, amountText and iconView by casting each findViewById result to TextView or ImageView. FooterViewHolder does the same for footerText. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The sensible fix is to drop them and let the field types drive inference. Switching to view binding or a binding library would be a far bigger change than a cleanup calls for. The same cleanup is going into other activities and fragments, so this file should match them.

Behavior stays the same. A wrong view type would still fail at runtime at the same assignment, and a missing id still yields null. The only thing to confirm is that the project compiles against an SDK whose findViewById is generic, which the other files already rely on. A build plus opening the history screen and loading the footer is enough to check it.